The history of finished orders and the returns list only go up to a second page. A driver with more than 200 finished orders cannot reach the oldest ones, including orders that are still needed for lookups and details. Both screens should offer a third page of 100 rows, ordered like the first two. The page buttons should move between any two pages in either direction, and a finished order picked on the third page should open its detail as usual. The tests should show that every page boundary, and moving back and forth between pages, works.

The history test currently seeds orders 8001 through 8105 as finished. Together with order 7001, which is seeded elsewhere with reference QP700, that makes 106 rows. The first page shows 100 rows starting at 8105, and the second page shows the remaining 6, with 7001 last. The test then opens 7001's detail from page two. That setup never gets past a second page, so it cannot tell me whether the new third page exists or whether rows are split across it correctly.

I will widen the seeded range to 8001 through 8205, which gives 206 rows with 7001. The first page should still hold exactly 100 rows, now starting at 8205 because the list is sorted newest first. The second page should hold 100 rows starting at 8105, so no row is lost or repeated between pages one and two. Clicking the third-page button on page two should open the third history screen, which should hold exactly 6 rows, with 7001 at index 5 carrying "Terminada", "Mail Americas" and "QP700". The detail check then runs from page three, which proves that clicking a row there still opens DetalleHistorico with "Pedido 7001". Checking 100 rows on page two is the important part: it shows page two no longer takes every remaining row.

For returns, the test for an order the server does not know about used to go from page one to page two and back. Jumping from page one straight to the third page, then to page two, then to page one covers the new screen and the links between all three. The only finished order in that test is 7009, which belongs on page one. So I will also assert that page two is empty, because an empty middle page is exactly where an offset mistake would show up.

Beyond the test, the app probably needs new screens for the third history page and the third returns page. Their layouts need a third-page button, and the existing first- and second-page layouts need that button too, because the tests click it from both. The new activities probably also need registering in the manifest, and the queries for pages two and three need the correct offset and a limit of 100. I should still check how the existing page-two screens build their query before copying that pattern.